The authorization stock row provider no longer builds against the current APIs. The robot stock info model and the stock adapter have changed how they expose their data, and the provider still reads them the old way. The provider should compile and read the model's share count, minimum trust, minimum-trust text, stock name, match score and stock amount, and fetch the adapter's listener, in the forms those types now offer. Row behaviour must not change: the same tips, enabled arrows, checkbox state and handleStock callbacks for every amount entered.

Today the provider reads AbsRobotStockInfo through getter calls such as getNumberOfShares(), getMinTrust(), getMinTrustText(), getStockName(), getMatch() and getStockNum(), and writes back with setStockNum(stockNum). The adapterListener accessor casts the adapter to AuthorizeStockAdapter and reads its handler as a property. Both styles match an older shape of those types. The model now exposes plain properties and the adapter exposes its listener through a getHandler() function, so these calls probably no longer resolve and the module fails to build.

The fix is to adopt the current shapes at each call site: property access for the model (info.numberOfShares, info.minTrust, info.minTrustText, info.stockName, info.match, info.stockNum) and plain assignment for info.stockNum. For the adapter it means calling getHandler() explicitly. I could instead add bridge getters to the model or a handler property to the adapter so this file stays untouched. That would leave two ways to read the same value and would hide the API move from the other callers that are being updated in the same pass. Those include the money provider switching to getAuthMoneyInfo() and getUserAuthMoney(), and the sale fragment calling isStrategySaleType() and isLimitSaleType() as functions. So I follow the new API directly.

The logic in applyStockRowStateInternal must stay exactly as it is. The branches run in fixed order and the first match wins. First comes the over-holdings check when the row is available, then the not-a-multiple-of-100 check, then the minimum-trust check, then zero, then the valid case. The up-arrow bound stays numberOfShares - numberOfShares % 100, so a holding of 1250 still caps at 1200. The down arrow is enabled only when stockNum > 100. Because the minimum-trust branch sits ahead of the zero branch, an entry of 0 with a positive minTrust still shows the minimum-trust tip and not "需要大于0数量". The minTrustText fallback keeps its null-or-empty test and the "至少授权%d股" format. I keep the non-null assertion after the null check. If minTrustText is a mutable property, the compiler probably won't smart-cast it, so the assertion is still needed.

The write-back also keeps its position. It sits after the branch chain and runs for every branch that does not return early, including invalid amounts. In that case info.stockNum is assigned before adapterListener?.handleStock(info) is called. The convert path keeps its ordering too. The old watcher kept in the tag is removed before setText. The checkbox listener is cleared before the initial state pass, and that pass uses inner = false, so filling in the row does not trigger handleStock.

Beyond this file, the neighbouring callers listed above need the same treatment. Any other Kotlin code that still reads AbsRobotStockInfo through getX() calls, or that reads the adapter's handler as a property, probably needs a look as well. The model and adapter types themselves are where the new shapes come from, so their declarations should be checked to confirm the property names and the nullability of minTrustText.

A test should pin the row state for each branch. Over-holdings on an available row should show "超过持仓数量" with up disabled. An amount like 150 with 1250 held should show the 100-multiple tip with up enabled. 0 with a positive minimum should show the minimum-trust text, falling back to the formatted default when the text is null or empty. 0 with no minimum should show the zero tip. A valid amount should check the box. It should also verify that a user edit stores stockNum on the info and calls handleStock once, while binding alone does not.